On the environment choice screen, pressing the choose button with the branch option checked and the branch name field empty crashes the app if the current environment is not already a branch environment. Instead, the tap should simply do nothing, so no crash occurs and the environment is left unchanged.

In the click listener on makeChoiceButton, when chooseBranch is checked, the code reads the text of branchName and, if it is empty, falls back to casting currentEnvironment to BranchEnvironment and taking its branchName. That cast is unchecked. If the current environment is any other kind, the cast throws a ClassCastException and the app crashes. Empty input alone is fine when the user is already on a branch, which is probably why the bug went unnoticed.

I'll switch to a safe cast with a null-safe read. When it yields nothing, I return early from the setOnClickListener lambda, so currentEnvironment is never assigned. I prefer that to inventing a default branch name, because there is no sensible branch to pick. Quietly switching would be worse than ignoring the tap. The slash-to-dash sanitizing and the BranchEnvironment construction stay as they are. Tests should check three cases: empty input on a non-branch environment leaves the environment unchanged and does not crash; empty input on a branch environment reuses its name; and typed input such as "feature/login" becomes "feature-login".